The interface that supplies a tool's Swing component and receives forwarded events is called ViewerComponent2. That numbered name says nothing about its role as the settings panel for the active markup tool. It should be renamed to a descriptive name and used consistently everywhere, so that readers of the event-routing and tool code understand what it is.

Right now ViewerEventRouter keeps the current tool in a public activeTool field typed ViewerComponent2 and returns it from getActiveTool. Its null handler's resolveView also returns ViewerComponent2, because that is the return type ViewerEventFilter declares. The interface only offers getComponent and handleEvent. What implements it is settings objects such as RoiSettings and VolumeSettings, plus the anonymous tool built by ImageViewToolFactory. So ToolSettings describes it better than a numbered generic name.

I'm doing a pure rename rather than adding a new interface beside the old one. Keeping both would leave two names for the same contract, and the type is narrow enough to move in one step. The rename has to reach every use: the filter interface and its implementations, ViewerContext2.getClearView, ViewerContext4.getSettings, and ImagePlacement's field, constructor and getter, along with the javadoc references. Behaviour must not change. The test that matters is a clean compile, with existing router and tool-selection tests still passing. I should also search for leftover ViewerComponent2 references, including the "MelvaVo." prefix in one javadoc.